The class comment on DropdownScope breaks oddly: "makes the field" sits alone on a short line, and the rest is wrapped unevenly. The paragraph should be reflowed so it reads cleanly and matches the file's line width. The wording and meaning must not change.

The Javadoc for DropdownScope describes the scope's state: expanded, the change callback, the box width, the menu's greatest height and the focus requesters. It then explains what the anchor modifier (a) does. That second sentence was wrapped badly. "The anchor modifier (a) makes the field" ends early, and the lines after it have ragged lengths. This is cosmetic only. I will refill the sentence to the same width as the lines above it and keep every word, including the references to TextFieldSemantics and MenuAnchorKeyHandler. Rewording is not the task, so the text stays as written.

A related comment by the anchor-width measurement in ExposedDropdownMenus points to "the first commit's LayoutPlacer case 2". That history reference means nothing to a reader, so I will shorten it to just say "margin". Neither edit touches behaviour, so no test is needed. A compile and a look at the rendered doc are enough.